History screens can show another indicator's data. Each screen's view model asks Koin for the generic history use case parameterised by its entity type, but Koin ignores type arguments. The mood screen, for example, can get a use case backed by another indicator's repository. Each screen must load its own data.

Today the mood history view model is built with get<FenvoFenHistoryUseCase<HealthMonitoringMoodHistoryEntity>>(). Koin keys definitions by class and qualifier, not by generic arguments. So every history module that asks for FenvoFenHistoryUseCase with some entity type resolves to the same definition, probably whichever was registered last. The type argument at the call site gives a false sense that the right repository is injected.

I could add a string qualifier per indicator. I would rather give each indicator its own FenvoFenHistoryUseCase subclass, so the class alone identifies the definition and the call site stays checked by the compiler, with no names to keep in sync. For mood that is SimpleRepositoryUseCase, registered in HistoryUseCaseModule as a factory over MoodHistoryRepository with the shared history error handler. The other screens need the same swap. Any remaining registration of the plain generic type probably should go, so nothing resolves to it by accident. A Koin test should resolve the mood view model and check that its use case wraps MoodHistoryRepository.